The in-call feature tests cover conference only through the device's dedicated key. The softkey path is not covered. That path is the Conference softkey on a connected call, dialing the consultation call, and then completing the conference from the held-calls list. A regression there, such as wrong softkey sets, the dial window not opening, or the list not offering Conference, would go unnoticed. I want the test class to cover a full conference set up entirely through softkeys, ending with a single connected conference call. The class description should mention this coverage as well.

The test class already answers an incoming call, drives hold, transfer and conference through their hardware keys, and waits on CallAgent state and the UI log through UiTestSupport marks. Nothing in it presses a softkey to build a conference. The softkey flow involves several screen transitions: the Conference softkey opening a NewCall dial window, a held-calls SessionList page appearing and hiding, and then a reduced softkey set. So I want a separate ordered test next to the key-driven one instead of extending that one.

The test answers a call from 2008. It waits for the connected call's four-entry softkey set in the UI log and presses softkey 4. It then waits until the call UI model has a NewCall child and dials 3. The tricky part is timing. The ring-out briefly opens the held-calls list and the call info closes it again. If the far end answers before the screen has taken both updates, the later softkey assertion could read a stale state. So I mark before dialing, wait for hidePage("SessionList"), and only then run "call answer". After that I expect the list to reopen with only End and Conference ([109] and [152]) and press softkey 2.

The completion check needs to pin down a real merge, not just one call remaining. CallAgent must report exactly one call on all lines. The console "call list" must also show the call connected from 2008 with "attr 3", which I take to mark the conference. The test then hangs up and waits for NO_CALLS so later tests start clean. Each markAfter result is asserted positive, so a missing UI step fails at the right spot instead of at a timeout. The class javadoc gets a short note saying conference by softkeys is covered.